In the single-choice listening appraisal question, a correct pick is always judged wrong. The right answer is stored as an option letter, but the check compares it against the option's text. Correctness should be judged against the same letter that gets posted.

When an option is tapped, the click handler returns early if it is already selected. Otherwise it updates the adapter state and computes `equals` by comparing `rightAnswer` to the option's `questionContent`. The existing comment admits the mismatch: the posted value is the option letter, while the comparison uses the text. If `rightAnswer` holds a letter, as the posting suggests, the text never matches and every answer scores as wrong. I'll compare against `questionIndex` instead, so the correctness flag and the posted value use the same field. I'll also reword the comment to say that.

I'm assuming `questionIndex` holds the letter in the same form as `rightAnswer`. Case or whitespace differences would still break the match, so the data source probably needs a look. A test should check that tapping the option whose `questionIndex` equals `rightAnswer` gives true, a different option gives false, and tapping an already-selected option posts nothing.